The map "screen" subcommand of the multiplayer command prints a "screen started" message, but then nothing happens. There is no way to say which map to capture, and no capture is ever started on the player's client. The command should take a map name, with suggestions from the existing multiplayer maps, and should actually start the screenshot capture for that map on the issuing player's client.

Today `captureMapScreen` runs off a bare `screen` literal with no arguments. It does its earlier checks, sends the yellow `codmodes.command.screen_started` message, and returns 1. Nothing ever reaches the client, so the message promises work that never happens. Taking a screenshot is a client-side job, so the server needs a way to tell the client to begin. It also has to say which map, because without a name the client has nothing to go on.

I'll add a `map` word argument under `screen`. It reuses `suggestMpMaps`, the same as the bounds subcommand does, so tab-completion works the same way. After the started message, the handler sends a new `CaptureMapScreenPacket` through `PacketHandler.CHANNEL` to just that player, using `PacketDistributor.PLAYER`. The packet carries the map name read with `StringArgumentType.getString(ctx, "map")`. The packet class, its registration on the channel, and its client handler still have to be written.

One thing I'm not sure of: the map name is never checked against `MapStorage` here. I still need to look at whether the earlier part of the handler already checks it. A test should cover three things: `screen` now requires a map, suggestions list the multiplayer maps, and exactly one packet with the given name goes only to the issuing player.